When a workout ends, the distance run is not added to any running total if the treadmill is in Bluetooth mode. Every finished session, Bluetooth or not, should add its distance in metres to the device's total. The per-session upload should keep its current conditions.

Right now UploadData does nothing in test mode. Otherwise it runs its body only when mUploatData is false and Treadmill.getBluetoothOn() is false. Inside, it uploads only if the raw distance times 1000 is at least 200. Because those conditions are combined, a Bluetooth session never sets the flag and never reaches any counting. I split them. The mUploatData guard becomes an early return and the flag is set right away. I then compute metres once, converting imperial with 1.609344, and pass it to UploadDataUtil.countDistance. After that the existing Bluetooth check and the 200 threshold guard the upload as before.

Setting the flag before the Bluetooth check also marks Bluetooth sessions as handled, so the distance is not counted twice. Whatever resets mUploatData still needs a look. The 200 threshold still reads the unconverted distance. I leave that alone and reuse metres only as the upload argument. countDistance itself lives in UploadDataUtil and still needs to be written there. A test should check that one call adds exactly once in both Bluetooth states, that the imperial distance is converted, and that the upload still happens only off Bluetooth.